The CsvToIndexMdbm test helper starts a child JVM and waits on it with no time limit. If the tool hangs, the whole test run blocks forever. Child runs here should give up after a fixed bound and fail clearly, as other process-based tests in the suite now do.

Right now the helper builds the command, starts it with TestProject.java(...).start() and reads the child's stdout to the end into a UTF-8 string. It then calls p.waitFor() with no timeout. A child that never exits hangs the read and the wait indefinitely. TestProject now has start(dir, log, args), which appends output to a log file in the work dir, and exit(p), which waits at most three minutes, force-kills the child and throws an AssertionError "process did not end". Reusing those helpers matches ConsoleScriptTest and PagesServerTest and avoids blocking on the pipe.

So I send output to "out.log", get the exit code through exit, and then read the log with TestProject.read. The log text stays the assertion message so failures show it. Because start appends, I delete out.log after a successful assertion so a later call doesn't see the previous run's text. If the assertion fails, the file stays for inspection. The StandardCharsets import is then unused. The callers' expectations on the returned output should pass unchanged.